The map tests each carry their own copy of the same Robolectric plumbing: advancing the main looper, polling until a condition holds, granting location permission, switching GPS on, building 5 m-accurate GPS fixes and feeding them to the location manager, and measuring distances. The navigation rules test is one of them. These copies drift apart and make each test harder to read. I want this test to use the shared steps the other map tests now use. Its pacing and its checks must stay exactly as they are, so that it still proves the off-route reroute rules.

Today NavigationRulesTest defines its own helpers. idle advances the main looper shadow by a Duration in milliseconds. waitUntil runs up to 150 rounds of idle(100) plus a 20 ms real sleep, then fails with "timed out". metres calls Location.distanceBetween into a one-element FloatArray and widens the result to Double. The off-route test does its own setup. It fetches the LocationManager from the application, grants fine and coarse permission through the application shadow, and enables the GPS provider on the manager's shadow. A local fix function builds a GPS_PROVIDER Location with accuracy 5f and advances a clock by 3000 ms per fix. It stamps time with that clock and elapsedRealtimeNanos with SystemClock.elapsedRealtimeNanos() plus clock converted to nanoseconds. Each fix is pushed through the manager shadow's simulateLocation.

All of this now exists once in MapKit: idle, waitUntil, gpsFix, grantLocation, gpsOn and simulateFix. NavigationJobTest and the other map tests are being moved onto it too. So the need here is duplication, not a bug. I want this test to read as a list of navigation facts, not looper and shadow calls. The main risk is changing behaviour without noticing, so I have to keep the numbers identical.

MapKit.waitUntil defaults to 150 tries, a 200 ms step and a 40 ms sleep. That is NavigationJobTest's pacing, not this test's. So I keep a thin private waitUntil that passes stepMs = 100 and sleepMs = 20 and leaves tries at its default of 150. I do not call the shared one bare. idle I import straight from MapKit; it does the same thing. metres becomes a one-line delegate to MapKit.metres, widened with toDouble. That helper still needs a look to confirm it uses the same distanceBetween computation and returns a float-like value. I keep a local metres because the step builders and assertions call it by that name. The package here is com.github.cyvirel.pirimap.data.navigation while MapKit sits under com.bridatro.maps.gpslocation.apps.map. I also need to check that it compiles from this test source set.

The fix function is the delicate part. gpsFix sets speed and elapsedRealtimeNanos only when given. This test never set a speed, so I pass none. I keep the clock + 3000 step in the local fix and pass time = clock. I also keep elapsedRealtimeNanos as SystemClock.elapsedRealtimeNanos() + clock * 1_000_000. This differs from NavigationJobTest, which passes the bare SystemClock value. That is why the per-test fix wrapper stays and is not folded into one shared builder. Setup becomes grantLocation() and gpsOn() with no last known fix, because this test never set one. The three simulateLocation calls become MapKit.simulateFix.

After this, several imports are unused and go: Manifest, Context, LocationManager, Looper, Duration and the Robolectric shadowOf. Location stays because fix now declares it as its return type, and SystemClock stays for the nanos stamp. The other map tests are being moved onto MapKit as well. Any further map test files I touch should get the same treatment.

No new test is needed; the existing assertions are the check. They cover the snapped latitude of 52.5 within 1e-4 on the on-route fix. They check that the router's request count is unchanged for the fix 100 m off. For the 200 m fix they check a new route object and exactly one extra request. If those still pass with the same wait pacing, the refactor has kept behaviour.